In PrintJobsTest, two tests open the template list the same way. Each saves a category "Shirts", saves a 40 by 30 template "Tag" in it, and starts TemplateListActivity. One is the OCR/cloud-upload test. The other is the test about a copy closed unsaved. That setup is copied word for word in both tests. It hides what each test is really checking, and any change to the fixture has to be made twice. I want the shared setup to live in one place so each test reads from the point where it starts doing its own work. The tests' behaviour should not change.

Both aTemplatesPictureReadsAsNothingAndItsCloudUploadIsKept and aCopyClosedUnsavedIsNotMadeByALaterSettingsConfirm begin the same way. Each creates an LBCateList named "Shirts" and saves it through api().LBCateSave. Then it builds a Template "Tag" of width 40 and height 30 and looks up the category id from api().LBCateList. It saves the template with TemplateSave_V1, calls TemplateListActivity.start(main, 1, 0) and takes the list with open(main). Only after that do the two tests diverge: one goes to the upload button, the other to the item row.

I'll move that sequence into a private helper that returns the opened Activity, with a short doc comment saying what it saves and opens. Each test then starts with `Activity list = templateList();`. The helper only takes the code out of the first test and returns open(main), so nothing runs in a different order. A @Before method is the other option, but other tests in the class probably don't want a template list open. A plain helper called only where it is needed keeps those tests untouched. This matches what I'm doing in OrderJobsTest with goodsEntry and addOneOfEach.

Both tests use exactly the same values, so the helper takes no parameters. I'll check the bodies match before merging them. The category lookup takes data.get(0), which assumes "Shirts" is the only category, and both tests already depend on that. No new test is needed. The two existing tests should still pass unchanged, with the upload test still seeing CloudCanUpLoad true and clicking the upload button on child 1 of rl_list. The copy test should still click rl_item on child 1 and open the editor.